Returning to the in-app web screen, for example from the background or from another activity, reloads the page from scratch and throws away the user's scroll position and form state. WebView remote debugging is also switched on in release builds. The page should load once and keep its state when the user comes back. Debugging should be available only in debuggable builds.

Right now `onResume` in `HFWebActivity` calls `initWebView()` and then `act_web_view.loadUrl(webUrl)` every time it runs. `onResume` runs whenever the activity comes back to the foreground, so the WebView is set up again and the page reloads each time. I'll guard that block so it only runs while `act_web_view.url` is still null, meaning nothing has been loaded yet. Settings and clients still get applied before the first `loadUrl`, and the title assignment still runs on every resume. I could move setup and loading into `onCreate`, but keeping them in `onResume` behind a null-url check changes less. One edge case: if the first load fails early, `url` may already be non-null, and then there is no automatic retry on resume.

Inside `initWebView`, `setWebContentsDebuggingEnabled(true)` is hard-coded. I'll base it on whether `ApplicationInfo.FLAG_DEBUGGABLE` is set in `applicationInfo.flags`, so release builds don't expose the WebView to remote inspection. That needs the `ApplicationInfo` import. A test should check that pausing and resuming does not trigger a second `loadUrl`, and that the debugging flag follows the build type.